The leaf-value dialog has leftovers that make it harder to read than it should be. One field is a list that is created on every dialog build but never used. The combo box holding the leaf choices has a generic name that says nothing about leaf values. The examples dialog likewise declares a count field that nothing reads. I want these cleaned up so each dialog holds only the state it actually uses, under names that say what they mean. Behaviour must stay exactly the same.

Today SetLeafDialog keeps two private fields beside its font, window and node. The first, problemList, is a Vector that the layout code sets to a new Vector(5,2) and then never touches again. Nothing adds to it and nothing reads it, so the only use of the java.util.Vector import is that dead field. The second is sampleChoice, a JComboBox that offers the mode output value first, then every other value from node.outValues. It preselects index 0, and in the "Set as Leaf" action its selected item goes to node.setAsLeaf after graph.removeSplitNode. The name "sample" probably comes from a dialog that chose examples. Here it only hides what the box holds.

I will delete problemList, its allocation and the Vector import. I will rename sampleChoice to leafValueChoice at every use: the declaration, the creation, the mode entry, the loop over the other values, setSelectedIndex(0), the add to choicePanel, and the read in actionPerformed. I am renaming rather than only adding a comment because the field is read far from where it is built, and a plain name helps at both places. Since the field is private, nothing outside the class can depend on it. I still need to check that node.outValues does not need the Vector import for some cast. It is read through elementAt and cast to String, so no Vector type appears in this file.

In SelectExamplesDialog, numInputs sits on the same line as numExamples. I should check that nothing reads or assigns it before I drop it and keep numExamples. No test should see any change. The choices offered and their order, the preselected mode, and the value passed to setAsLeaf must all stay the same, and the build must compile cleanly.